The offerwall view names its pressed-state images vaguely: cachedBitmap, highlightBackground and overlayDrawable. From these names you can't tell that they hold the header close button's pressed image and the inquiry button's normal and pressed backgrounds. Rename them after what they hold so the touch handlers and cleanup code are easier to follow and harder to mix up.

Today IconTouchListener swaps the header ImageView to owner.cachedBitmap on ACTION_DOWN and back to headerIconBitmap on ACTION_UP or ACTION_CANCEL. ContentLoader fills cachedBitmap from btn_x_pressed.png, so "cached" says nothing about what it is. It is the pressed counterpart of headerIconBitmap, so I'll call it headerIconPressedBitmap. The pair highlightBackground and overlayDrawable are likewise the btn_inquire and btn_inquire_pressed drawables. The footer uses the first, and PanelTouchListener toggles between the two. They become inquiryBackground and inquiryPressedBackground.

This is a pure rename with no behaviour change. Every reference has to move together: the field declarations in OfferwallContentView, the null-guarded loads in ContentLoader, the recycle and setCallback(null) cleanup blocks, the footer background, both touch listeners, and the comment in IconTouchListener. I still need to search the project for any other readers of the old names. A compile plus a quick press-and-release check on both buttons should confirm the right images still show, including after a cancelled gesture.